Two section-divider comments in ChartDrawer still carry leftover working labels, "s10c" and "s11a", each followed by "(added lines)". These markers mean nothing to a reader of the finished file. The dividers should simply describe what each section holds, so the file reads cleanly.

ChartDrawer is split by divider comments. The one above the nested RestartableLambda class, with its lastOrNull helper, reads "s10c: the name this file calls lastOrNull under (added lines)". The one above the drawing names reads "s11a: the drawing names of this file (added lines)". The codes and the parenthetical look like staging notes from assembling the file. They describe how the code arrived, not what it is, and they suggest that other parts depend on a numbering scheme that nothing in the file explains.

I'm keeping each divider and its description and dropping only the code prefix and the "(added lines)" suffix. The javadoc under each divider already explains the section, so no rewording is needed. This is comment-only, so behaviour and signatures are untouched and there is nothing for a test to pin down. The other changed files probably carry the same kind of markers and need the same cleanup. A search for the pattern is worth doing.